The product DTO serializer works, but it is nearly impossible to read or review. It calls into the serialization library through short, unclear names, such as single letters for starting a structure, writing each element, reading indices and values, and ending the structure. The argument order also differs from one call to the next. Nobody can tell at a glance which call writes a string, which writes a long and which handles a nullable value. I want this serializer, and its sibling DTO serializers, to use the library's named API. The wire format and decoding behaviour must stay exactly the same.

Today `CalraTorProductDtoSerializer` handles six elements. Indices 0 and 1 are the plain strings `id` and `name`. Indices 2, 3 and 5 are `nameAr`, `nameFr` and `imageLocation`, each going through a call that takes a string serializer. Index 4 is the long `numberOfUsersMonthly`. On encode, the code opens a composite through `encoder.c` and writes each element through `a0`, `G` or `r`, then closes with `b`. On decode, it opens through `decoder.c` and calls `P` without using the result. It then loops on `O` and reads through `J`, `U` or `t`, depending on the index. Each read sets one bit in `seen`, and -1 ends the loop. Any other index throws `bw.p_2`. The child serializer array uses `ew.s0_2.a` at position 4.

What these names mean is unclear from the code itself, and that is the problem. The argument order is inconsistent too. `a0` and `r` take the index first and the descriptor last, while `G` takes the descriptor first. That makes it easy to misread which value lands at which index. I map each call to the library operation it plainly performs:
- `c` is beginStructure.
- `a0` writes a string element.
- `G` writes a nullable serializable element.
- `r` writes a long element.
- `b` is endStructure.
- `P` is decodeSequentially.
- `O` is decodeElementIndex.
- `J`, `U` and `t` read a string, a nullable serializable and a long element.
- The thrown type is UnknownFieldException.

The element array's comment says index 4 is a long. `ew.s0_2.a` is probably the long serializer, so I use `LongSerializer.INSTANCE` there.

I keep the shape of the code on purpose. The `seen` bitmask, the switch over indices, the default values and the call into the `CalraTorProductDto` constructor all stay untouched. Only the calls at the library boundary get renamed. I considered rewriting the serializer more idiomatically, but that would mix a readability change with a behaviour change. It would also make the sibling serializers inconsistent with this one.

The risky spots are the reordered arguments. For `a0` and `r`, the descriptor moves to the first position and the value to the last. I have to make sure `dto.id` still goes to index 0, `dto.name` to 1, and the long to 4. The nullable string fields keep passing their previous value into decodeNullableSerializableElement, just as they did before. `decodeSequentially` is still called and its result is still ignored, so the loop remains the only decoding path. An index outside 0 to 5 must still throw rather than be skipped.

The same renaming applies to the sibling serializers, including the bundles, bottom button and calculator DTOs, which share this pattern. Several other unclear references still remain after this: `tp.d_2.s0`, the descriptor type `ew.i1_2`, and `nu.f0_2.U` wrapping the string serializer, which probably makes it nullable. I leave them alone for now, but they still need a look.

A test should round-trip a fully populated product and check that the values come back unchanged. That includes a large `numberOfUsersMonthly`, so that a long mix-up would show. A second case should use null `nameAr`, `nameFr` and `imageLocation` and confirm they decode as null. I also want to check that the encoded output is identical to what the current serializer produces for the same object. A payload missing a key should keep whatever behaviour the constructor has today. An input that yields an unknown element index should raise UnknownFieldException.